The spinner selection handler for the factor report screen writes into fields called firstSpinnerPosition, secondSpinnerSelected and thirdSpinnerSelected. Those names say where each value comes from, not what it controls. Give each field a name that states its meaning so the report settings are easier to follow and maintain.

SpinnerSelectionListener switches on which spinner fired. For the first one it stores the selected position in factorReportActivity.firstSpinnerPosition. For the second and the default case it sets secondSpinnerSelected or thirdSpinnerSelected to whether position equals 1. All three writes are skipped when parent or view is null. The names only count spinners. From how they are used, the first value is a font size index, the second chooses landscape and the third chooses a dark theme, so I rename them fontSizeIndex, landscape and darkTheme.

This is a pure rename, so the behaviour stays exactly as it is: the null guards, the position == 1 test and the comment about position 1 are all unchanged. The fields are declared on the activity, and they are probably also read when the report is laid out, so the declarations and every reader there need the same rename. A test should check that position 1 on the second and third spinners sets the flag, that any other position clears it, and that a null view leaves the fields alone.